The Java code that handles social links cannot reach the fields of a social link entity or of its link type as plain fields. It has to go through Kotlin getters, and the entity's identifier is named `id`, which is not what the Java service code expects. The entity's data should be reachable from Java as direct fields, with the identifier named `socialId`, so that the service and profile code compile against it.

Right now SocialLinkEntity is a Kotlin data class whose properties compile to private fields behind getters. The nested sealed LinkType is the same, with backgroundRes, iconRes and hintRes, and so is Website's websiteUrl. The Java UserService helper that turns a list of links into identifiers wants to read `link.socialId` directly, and nothing matches that today. I'll rename `id` to `socialId` and put @JvmField on the properties Java touches. On LinkType I keep the resource annotations and add @JvmField beside them. The same approach is being applied to Result, ResultError and ThemePreferences.Theme, so this keeps them consistent. Adding getter-style wrapper methods would be the other route, but that adds extra surface.

deepLink is the only constructor property left without @JvmField. Data-class equality and copy still cover every field, and Website still compares by identity. Every Kotlin caller that uses `.id` or the named argument `id =` probably breaks, so those call sites still need a look. A test should build an entity, read `socialId` from Java, and check that deleteItems passes the socialIds through in list order.